When the update dialog is shown a second time with newer version info, it refreshes the title, content and dismissability. Its buttons still act on the version info from the first call, which can download or act on a stale release. Each showing should act on the bean it was given.

In showUpdateDialog, updateDialog is created lazily on the first non-null bean. The UpdateDialogActionListener is attached inside that same null check, so it captures the first bean forever. Later calls refresh the title, content and dismissability but keep the old listener. That mismatch is the bug: the text describes one version while the buttons act on another. The comment above the block documents this behaviour, so it has to be rewritten too.

The simplest fix is to keep creating the dialog once and move the setListener call out of the null check, so every call binds a fresh listener to its own bean. I'd rather not recreate the dialog each time, because reusing one instance probably avoids stacking windows. A null bean still shows nothing. A test should call showUpdateDialog twice with different beans, then check the action listener uses the second bean and forceUpdate follows its force_update value.